The auth store task works, but its code carries needless noise: an explicit unboxing call, a temporary array that is built even when unused, a throwaway boolean, and redundant modifiers on the nested listener interface. I want it tidied so it reads plainly. What it does must not change in any way, since callers and listeners rely on it.

Right now `doInBackground` always allocates a one-element `authItems` array. It fills the array and sets it on `request` only when `args.length > 1`, so with one argument the array is built and then thrown away. The result of `queryAuthority` lands in a local `flag` before it is copied to `result.enabled`. In the completion path, `errorCode.intValue()` goes into `count`. `ConfigListener` is declared `static abstract` with a `public abstract` method, and every one of those modifiers is implied for a nested interface.

I'll build the array inline only inside the `args.length > 1` branch. I'll assign the query's return straight to `result.enabled`. I'll let auto-unboxing handle `errorCode`, which throws on null exactly as `intValue()` would. I'll also drop the implied modifiers. Implementers of `ConfigListener` need no change, because its method is still public and abstract. A test should check three things stay the same. With a single argument, `request.authItems` stays unset. With two arguments, it holds exactly `args[1]`. `enabled` mirrors whatever `queryAuthority` returns, while the task still returns 0, and a holder created on the error path still carries the error code in `count`.